Robolectric screen tests repeat the same long block of code to find a clickable Compose node showing some text and invoke its click action. This happens in StartTest, AccountTest and the notifications tests. Tests should share one text-based tap helper so the lookup stays consistent and readable.

Right now each test inlines its own search. It filters `composeNodes(...)` for a node that has a `SemanticsActions.OnClick` and has itself or some descendant, found through `semanticsNodes`, whose `SemanticsProperties.Text` matches exactly. Then it calls `.action!!.invoke()`. `StartTest.tapTab` and three places in `AccountTest` copy this pattern. `NotificationsScreenTest` has its own `tap(screen, title)` built on `in` checks and `texts(it)`. The base `AppScreenTest` already owns `composeNodes` and `semanticsNodes`, so that is the natural home for one `tap(view, text)`.

I'll write it with the `getOrNull`/exact-text form the other tests already use, and remove the notifications variant so no subclass shadows it. Callers in `AccountTest` need to pass `activity.window.decorView`. I'm assuming it reaches the same nodes as the `composeNodes()` extension they call today, but I still need to confirm that. `first` throws if nothing matches, which is the right failure. Because the search takes the first match, the outermost clickable ancestor probably wins. The existing tests passing after the switch is the check I need.